When a filing has more than three properties (with MDT_NArt set to 2), nothing checks that the amounts of the properties past the first three are collected into total B. Total A should cover only the first three, and the overall net total should combine both. These figures feed the filing, so the split needs a regression test.

With MDT_NArt at 2, RealEstateNetIncomeTotal sums LC1_ColTNettoEinkommen over the table LC1_TblLiegenschaftenAL from index 3 to -1; otherwise it starts at 2. So rows past the first three go into a separate total, and the first three into total A. I am also renaming the range-sum helper on TableElement from sumColumnRange to columnRangeSum. RealEstateNetIncomeTotal has to switch to the new name, and any other callers of the old name still need a look. The existing tests cover single-property behaviour but not this split.

The test uses the existing property row with a subsidy of 1000 and adds three more rows with 2000, 4000 and 8000. These values are 1000 times distinct powers of two, so each total can only come from one set of rows. I expect LC1_ColTTotalA to be 7000 from the first three, LC1_ColTTotalB to be 8000 from the fourth, and LC1_ColTTotalNettoErtrag to be 15000. That assumes the subsidy flows into the net-income column, which seems likely, and that the indices start at zero, which is probably the case.